When a player's designated storage chest in a village disappears (broken, blown up or replaced), the village still counts whatever that chest last held as part of the owner's stock. The chest is dropped from the storage list, but its contents are never taken out of the books, so the faction's stock stays inflated with items that no longer exist there. A vanished storage chest should have its last known contents removed from the owner's stock, keeping the economy's view honest with the world.

Today, when the stock is gathered, each registered storage chest in a loaded chunk is checked. If a Container is still there, it goes into designatedChests. If not, PlayerStorageChest.remove drops the registration and nothing else happens. What a chest held is tracked in SEEN, and observe probably books the difference between the current contents and that record. Once the block entity is gone, nothing calls observe on it again. SEEN is a WeakHashMap keyed by the container, so the record can also be collected silently. Either way, the credit those items gave is never reversed.

I want to keep a strong map from storage position to the container last found there, refreshed on every scan. When a scan finds the position empty, I take that container out of the map, empty it (its items left with the block), run observe against the owner's faction so the drop is booked out, and then forget it in SEEN. Doing this during the scan catches every way a chest can vanish, not only player breaks, so I prefer it to hooking a block-break event. The new map also has to be cleared in reset next to SEEN.

Edge cases: a chest in an unloaded chunk is still skipped, so it is never treated as gone. A position with no remembered container, for example right after a reset, books nothing. A null owner or an unknown faction also books nothing. A test should fill a storage chest, let the stock observe it, remove the block, and check that the owner's stock falls by what the chest held.